Coming back to the launcher after picking a new wallpaper restarts it, and a rate-us prompt that is due around that return can be swallowed or counted twice. The prompt should show in the restarted launcher and the running count should go up only once.

In the launcher's resume path, once the terms dialog is no longer open, the theme is reset and reapplied and then showRateUsWhenDue() runs unconditionally. Right after that, a HomeScreen.wallpaperChanged check probably leads to the launcher being restarted. So the old instance bumps APP_RATER_RUNNING_INDEX and may show the dialog on an activity that is about to go away. Then the new instance's resume counts again. The language-change and theme-colour flags (IS_LANGUAGE_CHANGED, IS_THEME_COLOR_CHANGED) probably restart it the same way.

Rather than reworking the restart flow, I'll skip showRateUsWhenDue() in the resume that is about to restart. That happens when wallpaperChanged is set or either preference flag is true. The restarted launcher's own resume then does the single count and shows the prompt. The test starts with the index at 8, picks a wallpaper from the BackGroundWallpaper screen and returns. It then asserts that the launcher instance changed, that the prompt is visible, and that the index is exactly 9.